The analytics client that the game starts up currently reports a build of "0" and no real version number, so its reports cannot be told apart by release. It should report the game's actual version and build, and the startup test should check both.

Today the startup test in DdzhjTest only asserts that AccessCollector's client build is "0". That value is a placeholder. It probably comes from the client never being given the app's version information during initialization. As a result, every report looks like it comes from the same unknown build. The fix has to happen where the collector client is configured during game startup. That code probably needs to pull the version name and build number from the app's package info or config, not leave the defaults. The exact source still needs a look.

For the test, I check version and build together as one string, "1.0 1". This follows the style of the offer ID and env check just above it. A single failure message then shows both values at once. Checking build alone would miss the case where the version stays empty. The test should also confirm the build is no longer "0", which the new assertion already does.